The salesman-orders list adapter carries its own copy of the accent-stripping helper used by its search filter. The product-and-price adapter has an identical copy. Search normalisation should live in one shared place so every list matches Vietnamese and other accented text the same way. Filtering by order code or customer name must keep working exactly as it does today.

Today ListOrderSalesmanRecycleviewAdapter defines a public static unAccent. It NFD-normalises the string and strips the InCombiningDiacriticalMarks run with a regex. ValueFilter.performFiltering upper-cases the constraint, unaccents it, and keeps each CartItem whose unaccented, upper-cased code or customer name contains that key. ProductandPriceRecycleviewAdapter has the same method, so every fix has to be made twice. I'm pointing both filters at Utils.unAccent, which the adapters already import. I'm deleting the local copies along with their Normalizer and Pattern imports. I probably also need to check that Utils exposes a static unAccent with the same NFD-plus-regex behaviour. Since the local copy is public static, other callers may reach it as ListOrderSalesmanRecycleviewAdapter.unAccent, and I need to search for those before removing it.

The filter logic itself stays the same. Null or empty constraints skip the search branch, and upper-casing still happens before stripping. A null code or customer name would still throw, as it does now. A test should pin down three things: a search without accents finds a customer whose name has them, a code match still works, and an empty constraint goes down the non-search path.